The dashboard screenshot harness can point the app at a running ECU simulator through system properties, but it has no way to point the app's definition lookup at a running definition server. Runs that need definitions from a local server can't be set up from the command line. A property that takes HOST:PORT should configure this before the launcher starts.

Right now DashboardShot sets up the shadowed Wi-Fi connectivity and then, only if -Decu.port is set, writes connection settings through AppSettings so that the dashboard connects to the simulator. Nothing touches the definition server setting, so the app uses whatever default it already has. The simplest fit is to follow the same pattern: read a definition.server system property and, when it is present, store it with AppSettings.setValue under the "DEFINITION_SERVER" key. It goes before the ECU block, so the value is written before the activity starts. I'm using setValue with a raw key instead of putString with a resource id, which probably means no R.string preference key exists for this setting. I still need to check that the lookup reads that exact key and accepts a HOST:PORT string.

When the property is absent nothing is written, so existing runs behave as before. The class comment should mention the new option next to -Decu.port. A manual check is to run the shot with the property pointing at a live server and confirm the lookup reaches that server.